The significant-KRI code still lives in the old desktop core package. It reaches for the desktop main process to log errors and for the process-wide organization manager singleton to run its database queries. In the midtier there is no desktop main process, and organization state belongs to the user's session, so this class cannot be used from the midtier model layer. It should sit with the other midtier VaR model classes, log through ordinary Java logging, and use the current session's organization manager, without changing what it loads or how it reacts to errors.

Today SignificantKRI is declared in com.ralnoro.oprisk.var3.core.var. It imports SimulationMixingDatatype, SimulationMixingPriority and VarResultMatrixCell from the midtier var package, and its fitting, kri, mixing, org and sasutil dependencies from var3.core and var3.sasutil. Every failure path logs through CProcess.getMainProcess().getLogger(). That covers the business-line load after a SubmitException or SQLException, the KRI effects failure, the KRI variable load, and the status message that makes the KRI effects check return false. Both query loops get their Statement from OrgManager.getInstance().transactionStart() and release it in a finally block with transactionStop(statement, false, false).

The cause is that both of those entry points assume a single desktop process. The midtier has no main process. With several users, one static OrgManager would mix up organization state that should follow the session. The sibling classes moving at the same time, such as VarResultMatrixCell and FittingResult, already resolve things through MidtierAppContext.getSessionScopeProperties(), and they and FittingDatasets log with java.util.logging.Logger.getLogger(<Class>.class.getName()). I will follow the same pattern here, so the model layer handles these concerns one way.

I will move the class into com.ralnoro.oprisk.var.midtier.model.var. The three imports from that package then go away because they are same-package types. Every remaining var3 and old datavalue/modelnet import gets repointed to its midtier counterpart: fitting, fitting.distributions, kri, mixing, org, model.ModelVersion, datavalue.DataValue, datavalue.internal.InternalDataVersion, and sasutil for SQLUtility and SubmitUtilities. I considered keeping a CProcess-style shim and calling it instead. However, the counterpart classes log straight to a class-named Logger, and routing through a process object would keep a dependency the midtier has no use for. I still import MidtierCProcess to match the siblings. Whether anything in this file actually needs it is something I should check, because an unused import is harmless but noisy.

The error behavior must stay exactly as it is. Each catch in the business-line and KRI variable loads still logs at Level.SEVERE with the same ResourceManager message and the exception, and still returns. The KRI effects path still skips logging when the message equals the missing-dataset text, and still rethrows, so the constructor fails as the comment there says. The status path still sets success to false and logs without an exception. One thing to watch: transactionStart and transactionStop now each call getSessionScopeProperties().getOrgManager() separately. They must resolve the same manager within one call, which probably holds because both run on the same request thread. Reading the manager once into a local would be tidier, but I will keep the shape parallel to the siblings.

Other things must move too. The fitting, distributions, kri, mixing, org and sasutil classes need to exist at the midtier paths I am importing. The other files in this move are doing that. Callers that import SignificantKRI from var3.core.var have to be updated. Resource keys such as SigKri.Err.BlLoading.fmt and SigKri.Err.KriLoading.fmt must still resolve from the midtier bundle.

A test should check that the class compiles and loads from the new package. It should check that a SQLException during business-line or KRI variable loading is logged at SEVERE on the logger named after SignificantKRI and that the method returns without throwing. The missing-dataset case should still produce no log record but still propagate. Finally, the organization manager used for both starting and stopping the transaction should be the one in the current session's scope properties, not a static instance.